The home screen's banners hand the user's session only to quiz and webinar modules. A banner titled "Dictionary" should open the dictionary module with the dictionary base URL, the dictionary app id and the user's details. Today nothing pins this down.

The test bannersHandTheModulesTheUsersSession logs in a user and sets up two banners. It taps the top banner and checks that the "Option" log starts the quiz list with the server URL and the user's uuid. It then taps the second banner and expects WebinarSingleActivity to receive "web-1" as product_uuid. The dictionary path has no coverage. I need a third slider in server.store: I copy the last existing slider, set its title to "Dictionary" and give it an empty file row. I do this while synchronized on server.store, because the fake server probably serves it from another thread.

I register that banner with banner("Dictionary", 0, 11, "", "") and tap home.iv_banner_3. The first "OptionDic" log message should then be exactly "start Act_Main ", then prefs.getBaseUrlDictionary(), then " YOUR_DICTIONARY_APP_ID 20". I check the full string so that a wrong base URL or app id fails the test. The app code that launches the dictionary probably needs to log this message, and that still needs a look.